The image loading service has one overloaded `load` name for very different jobs: fetching a Drawable, fetching a Bitmap, and loading into a view with a placeholder. Its callback methods are also named differently from caller to caller (onSuccess/onError, onLoadSucceeded, onLoaded). That makes call sites hard to read and easy to mix up. We want clearly named entry points per kind of load and one consistent pair of success and failure callbacks everywhere, with no change in behaviour.

In this adapter, two places fetch avatar Drawables: the user's avatar and the other party's avatar. Each calls the service's `load(url, ImageLoader.ImageLoadCallback<Drawable>)` with an anonymous callback. `onSuccess` stores the resource in the matching avatar info and calls `notifyDataSetChanged`. `onError` is empty, so initials remain. Elsewhere the same overloaded `load` also serves Bitmap fetches for notifications and view loads with placeholders. Overloads that differ mostly in the callback's type argument are hard to tell apart at the call site, and probably awkward given erasure. The callback names also drift between callers. Because of that drift, I am settling on distinct method names and on `onResourceReady` and `onLoadFailed` for every caller. I prefer this to keeping `load` and relying on argument types to pick the overload. Here that means `loadDrawable`, since both sites want a plain Drawable and not a view load.

The callback bodies stay exactly as they are. The null/empty URL guard still skips the request, success still assigns `avatarDrawable` and refreshes, and failure still does nothing. The interface rename has to land together with every implementor and caller, or the build breaks. That includes the notification factory, the profile and personal-info fragments, the image overlay, and the tutor detail screens, plus any test fakes of the service, which still need a look. A test should pin that a ready resource sets the user and other-party drawables and triggers a refresh, and that a failed load leaves them null.